The document tokenizing code no longer agrees with the tokenizer API: the post-tokenize fields it collects from a document now come with String values instead of CharSequence. Documents with post-tokenize fields must still be tokenized and indexed field by field, and the build must compile again.

Today the method declares postTokenizeFields as a list of Map.Entry<String, CharSequence>. It fills that list inside the try block that works on aggregator.getTokenizerProcessInput(). Afterwards, if the list is not null, it loops over the entries, takes each key as a field name, and acquires a field-specific tokenizer with tpool.acquire(cid, fieldName). The source of these entries probably now yields entries with String values as part of the wider move to TokenizerProcessInput. Java generics are invariant, so a List<Map.Entry<String, String>> cannot be assigned to the variable as it is declared now.

A wildcard such as ? extends CharSequence would also type-check, but I will match the concrete String type in both the declaration and the for-each loop. That is simpler, and nothing here needs a non-String value. The null check and the per-field acquire stay as they are. I will leave the oddly spelled tpool.aquire(cid) call alone. A test should check that a document with post-tokenize fields gets each field passed to its own field tokenizer, and that a document without such fields skips the loop.